The home mall fragment does not work against the real framework and library APIs. Its lifecycle overrides, context lookups, RecyclerView, LocalBroadcastManager, ButterKnife, Lottie and analytics calls all use short single-letter names that do not match what those classes declare. Its callback methods also do not match the current onSuccess/onError shape of the LeanCloudApi listeners. As a result the screen cannot build or hook into its lifecycle. It should compile again and behave as described: loading, paging, the back-to-top button, the coupon dialog, the broadcasts and page analytics.

Right now HomeMallFragment overrides methods called a, y, z and h and marks them with @Override. It gets its context from n() and calls things like ButterKnife.a, recyclerView.a, linearLayoutManager.o(), backToTopButton.a()/b(), loadingView.e()/c()/d()/f(), recommendAdapter.e(2), LocalBroadcastManager.a and MobclickAgent.a/b. Where these names come from is unclear. They are not the names that Fragment, RecyclerView, LinearLayoutManager, the floating button, LottieAnimationView, LocalBroadcastManager or the analytics agent expose, so the overrides cannot bind to onCreateView, onResume, onPause and onDestroyView. The same mismatch hits the scroll listener, which overrides a(RecyclerView, int) instead of onScrollStateChanged. I am renaming each of these to its real API: getContext(), ButterKnife.inject/reset, addOnScrollListener, findFirstVisibleItemPosition, show/hide, cancelAnimation/resumeAnimation/isAnimating/pauseAnimation, notifyItemChanged(2), smoothScrollToPosition(0), getInstance/registerReceiver/unregisterReceiver and onPageStart/onPageEnd. The sibling fragments (HomeIPFragment, MoreProductFragment, NewProductLauncherFragment) are getting the same treatment, and I'll keep the naming consistent with them.

The listener side is the subtle part. The fragment implements three LeanCloudApi listeners with distinctly named callbacks such as onNewRecommendLoaded and onCurrentUserStateError. The interfaces now declare onSuccess and onError instead; I should confirm that in LeanCloudApi itself. onSuccess(NewRecommend), onSuccess(Boolean) and onError(String) can live together as overloads in one class. But both OnGetNewRecommendListener and OnGetHomeSpuBriefListListener declare onError(AVException), and one method cannot do two different jobs. A new-recommend failure has to hide the loading view, stop the refresh with f(false) and show errorLayout. A page failure only calls g(false) to end the load-more. So the fragment can no longer implement the spu-list interface directly.

I'll drop that interface from the implements clause. loadNextPage will pass an anonymous OnGetHomeSpuBriefListListener whose onSuccess and onError forward to the existing onSpuBriefListLoaded and onSpuBriefListError, with their @Override annotations removed. I prefer this to the other option, where the shared onError tries to work out which request failed: nothing in the AVException tells the two apart, and guessing would risk a paging failure showing the full error layout. refreshUserState already passes its own anonymous listener, and that one just follows the rename to onSuccess/onError.

I am leaving some things alone. Calls on the refresh layout, such as refreshLayout.a(refreshHeader), getLayout().f(false)/g(false) and the refresh listener's a(RefreshLayout), keep their current names. I'm not certain of their API here and they aren't blocking. pageIndex still advances with a post-increment on every call, the scroll threshold stays at a first visible position above 10 checked only at SCROLL_STATE_IDLE, and the layout IDs and broadcast actions are unchanged.

Edge cases follow from the lifecycle hooks actually running now. onDestroyView resets the ButterKnife bindings, so loadingView can be null when the 30 s delayed task fires. That task and the new-recommend callbacks already null-check it. onResume and onPause use loadingView without a check, which holds as long as they run between onCreateView and onDestroyView. Unregistering homeReceiver in onDestroyView pairs it with the registration during setup. The coupon dialog still depends on the "app_start_up" flag and couponDialogPending.

A test should pin these down. Resuming the fragment starts page tracking and pausing ends it. Destroying the view unregisters the receiver. A successful spu page reaches onSpuBriefListLoaded, and a failed one only ends load-more without showing errorLayout. A failed new-recommend request shows errorLayout. A user state of true refreshes adapter item 2. Scrolling past position 10 and stopping shows the back-to-top button, and scrolling back hides it.